Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until a condition holds. The loops differ in timeout handling and failure messages, and some fail without saying what was awaited. The tests should wait the same way everywhere and report clearly what timed out.

In this test, after the preview screen opens, I poll the first child of mSuperFileView until its text is non-empty. The loop idles the main looper and sleeps 20 ms, for up to 10 seconds. If time runs out it just falls through, so the failure only shows up later as a confusing assertEquals mismatch, not as a clear timeout. Other tests have the same kind of loop with different limits: a 200×25 ms counter, 10 s, 60 s. Some fail with a bare "timed out" or a trailing assertTrue.

The test code already has a shared PluginHarness, so I'm giving it one waitFor(description, condition, timeoutMillis) and calling it from here, DetailScreensTest, ModuleMainTest, CheckVersionPluginTest and WebViewJsInterfaceTest. Each caller keeps its own timeout; here that is still 10000 ms, with a message naming the downloaded document. Once the loop goes, the Looper import goes too. The helper must idle the main looper on each pass, since the download completes on another thread and posts back to the main thread. It must throw with the description when the condition never holds. The existing assertions on the cached file's name and bytes stay as they are.